The command-line host for the DTTV applet cannot work with service balancing. There is no way to view how a multi-output module such as the DT-301 spreads its selected services across its modulators. The `set` command also fails on list-valued fields and on per-SID map fields, because it only understands plain, numeric and enum values. I want to display the services-balance view for a slot, module, feature type and field. I also want to set a list like 101,102, and a SID map like 101=5,102=6 in which only the named SIDs change. That would let service moves be scripted and checked without the browser.

Today the host's command loop offers render and conflicts, which take SLOT MODULE FEATTYPE FEATIDX FIELD, but nothing reaches the applet's services-balance rendering. I add a `balance` command taking SLOT MODULE FEATTYPE FIELD, with no feature index, that prints `_applet.renderSrvsBalance(pos[0],pos[1],pos[2],w[4])`. It needs one word fewer than render, so the field name sits at w[4] rather than w[5]. I update the usage header to list it next to render, plus a line explaining the new set value formats.

In the value-setting branch, integers, floats and enums are handled and everything else falls through to `fld.setUserValue(value)` with the raw string. That fallback is wrong for `IntegersArrayField` and `SidsToIntMapField`. For the array field I split on commas and pass a `List<Integer>` to setUserValue, replacing the whole list. For the map field I deliberately do not build a whole new map. I split on commas, then on "=", and call `setUserValue(sid, value)` once per pair, so only the SIDs the user names move and the rest keep their current target. This matches how the test drives it with `balance.setUserValue(402,0)`. Both branches have to come before the generic fallback, which is why they sit in the instanceof chain.

There are edge cases I am accepting. A malformed token throws NumberFormatException, and a pair missing "=" throws an index error. I leave these to whatever error handling the command loop already has, which probably still needs a look. An empty value for the list field also fails for the same reason.

In the other files, the test rack grows to seven slots, including a DT301 whose SidsBalance field maps 401 to 0 and 402 to 1. The `SelectedSrvsValueMgr` parsing is corrected so the target modulator is read one character after the SID, not five. A test should pin down the read-back map, the rendered HTML containing the paint call for two modulators, and that moving 402 to modulator 0 persists across a fresh connection.